The setters on SearchLaunchParams.Builder2 take parameters with meaningless names like z and str. That makes IDE hints and generated docs unhelpful to callers. Each parameter should be named after the field it sets, with no change in behavior.

Builder2 has five fluent setters: setFromMain, setIntentKeyword, setSearchRecommendUri, setScheme and setTraceId. Each assigns its argument to the matching field and returns this. The parameters are called z for the boolean and str for the strings. That says nothing about what the value means, and IDE parameter hints show those names to every caller. Other builders, such as the ones for CommonDeleteDialog and CardVideoBaseInfo, are getting the same rename, so I'm doing this one alongside them.

I'll name each parameter exactly after its field: fromMain, intentKeyword, searchRecommendUri, scheme and traceId. Because the name now shadows the field, the existing this. prefix on each assignment becomes essential and must stay. I won't rename Builder2 itself. The class name is unclear, but changing it would ripple into callers, while parameter names are not part of any call site. Nothing else has to change. A test only needs to check that build() still carries each value through.